Several activities pass bare numbers where Android defines named constants. Toast durations are given as 0, and API-level checks compare SDK_INT against 19 or 23. This trips lint warnings and hides intent. Readers should see what each value means without looking up API levels, and behaviour must not change.

In BaseActivity, selectPicFromCamera shows a toast with duration 0 when there is no SD card. selectPicFromLocal picks between Intent.ACTION_GET_CONTENT and another path by checking whether Build.VERSION.SDK_INT is below 19. Both literals are correct, but they are magic numbers that lint flags. The duration 0 is what Toast.LENGTH_SHORT stands for, and API level 19 is Build.VERSION_CODES.KITKAT. Swapping in the named constants keeps behaviour identical. It also keeps the strict less-than comparison, so API 19 itself still takes the newer branch.

I'm using the framework's own constants rather than defining local ones, so nothing new is introduced. The same cleanup applies to the sibling activities: WelcomActivity's `>= 23` permission check becomes Build.VERSION_CODES.M, and ChengePasswordActivity's toasts get LENGTH_SHORT. Other literal toast durations or SDK checks elsewhere in the project still need a look. The main thing to verify is the mapping of each number to its constant. A test can pin down that the image-picker intent branch still switches at API 19 and not at any other level.